In the season goal create-goal dialog, the date picker setup names its MaterialDatePicker builder `builder2`, right next to a separate constraints builder called `builder`. The name says nothing about its role and is easily confused with the other builder. Give it a clearer name without changing behaviour.

Today the method makes a constraints builder named `builder`. It limits dates with a backward validator against `viewModelShared.dataEnd`. Then it makes a second builder for the date picker itself, with those constraints and the `R.style.Bikevo_DatePicker` theme. That second one is named `builder2`, and `datePicker` is built from it and shown with the tag "DatePickerDialog". The numeric suffix only tells you it came after `builder`. Someone reading quickly could mix up which builder holds the constraints and which makes the picker.

I'll rename it to `datePickerBuilder` and update its single use where `build()` is called. I could rename `builder` as well, but it probably has more references earlier in the method, so I'll keep this change to the one local. The variable is local, so nothing else in the project has to change. Behaviour stays the same, so no new test is needed; the existing build should still compile and the picker should still show.